The meal detail adapter works but is awkward to read and maintain. The ViewGroup parameter of both getGroupView and getChildView carries the odd name "ppparent" rather than the conventional "parent" that the BaseExpandableListAdapter signatures use. The child record local is the cryptic "mrn". The lookup of line_top has a redundant cast, and the SDK check compares against a bare 19 that readers must decode themselves. I want the adapter tidied so it reads clearly and matches Android conventions, with no change in behaviour, so that later edits to this list are less error-prone.

Today the adapter inflates group rows from item_group_meal_list and child rows from item_child_meal_detail_list through DataBindingUtil. In both cases the ViewGroup argument is named ppparent. The group view hides line_top when the day's group ID is 0. It then casts ppparent to ExpandableListView and calls expandGroup on the current position. The child view fetches a MealRecordNew into a local called mrn and binds it with the context. In the child view holder, the meal image is set by resource id when Build.VERSION.SDK_INT is at most 19. Otherwise it is set through getResources().getDrawable.

None of this is broken, but the names fight the reader. "ppparent" looks like a typo and doesn't match the parameter name in the overridden framework methods. "mrn" says nothing about what it holds. The explicit TextView cast on findViewById is redundant wherever findViewById is the generic version, which it probably is given the target SDK. The literal 19 hides its meaning, and Build.VERSION_CODES.KITKAT is exactly 19, so "<= KITKAT" keeps the same boundary.

I'm keeping this to renames and equivalent expressions, not restructuring. One option the code invites is replacing the findViewById call with a field on the group binding, since the holder already wraps ItemGroupMealListBinding. Another is switching getDrawable to ContextCompat to drop the version branch entirely. Both are worth doing eventually, but both could change behaviour or need the layout and holder to be checked. A pure rename pass should be trivially reviewable. The deprecated getDrawable call therefore stays as is for now.

The edge cases are mostly about not altering semantics. The comparison must remain inclusive, so 19 still takes the setImageResource path. Renaming parameters on overridden methods is safe in Java because only the types matter for overriding. Every use of ppparent needs updating: the inflater context and the inflate parent argument in each method, and the expandGroup cast in getGroupView. Otherwise the code won't compile. The mrn rename touches only the declaration and the bind call. Removing the cast depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config.

No other file needs to change, since these are all locals and parameters. There is no new behaviour to pin down. At most, an existing or simple instrumentation check should confirm that the first group hides line_top, that groups are expanded on bind, and that child rows still show the meal image. A successful build plus those checks covers it.